Several callback methods in MultiplexedCallback use local and parameter names that say nothing about what they hold. There is `string` for the API key, `e2` through `e5` for caught exceptions, `gZIPInputStream` for a stream that may not be gzip at all, `x` for an activity result, `slot` for an apply observer, `tracker` for a metadata image reader, and `imageProxy` for what is really the reader that fired. Anyone reading or debugging this class has to work out each value's meaning from the surrounding code. I want these names to say what each value is. Behaviour must not change.

The class is a multiplexed callback that dispatches on `kind` and casts `target` to whatever each interface method needs. The methods in question are the HTTP send path for the CCT transport backend, `onActivityResult`, `dispose` for the snapshot apply observer, and `onImageAvailable` for the metadata image reader. Each one works, but the names inside them are generic or misleading. A reader has to re-derive them every time they look at the method.

Some of these names are actively wrong, not just vague. `gZIPInputStream` holds either a `GZIPInputStream` or the raw `inputStream`, depending on the `Content-Encoding` header. The name claims it is always compressed, so `bodyStream` fits better. The `onImageAvailable` parameter is typed `ImageReaderProxy` but is named `imageProxy`, which suggests a single image rather than the reader. It is passed on to `imageIncoming`, so `imageReader` describes it correctly. The cast target becomes `metadataReader` so the two readers are easy to tell apart. `slot` in `dispose` is the observer function being removed from `applyObservers`, so `observer` says that directly. `string` becomes `apiKey`, which matches the field it is read from.

For the exception handlers, numbered names like `e2` through `e5` imply that the variables relate to each other. They do not, because each catch block has its own scope. Using plain `e` in every block is the idiomatic choice and reads cleanly. I keep the catch order exactly as it is. The existing comment explains that `ConnectException` and `UnknownHostException` must be caught before `IOException` so they are reported as 500 and not 400. Only the binding names change, so the 500 and 400 mapping stays intact.

For `onActivityResult`, renaming `x` to `result` also means updating the KDoc sentence that names the parameter, or the doc would point at a name that no longer exists. Kotlin parameter renames on overrides can matter for named-argument callers. A mismatch with the supertype's parameter name produces a warning, and callers using named arguments bind against the declared type's names. It is still worth a quick look at the interfaces these methods override, to confirm the new names agree with or at least don't clash with theirs. Probably nothing in the project calls these overrides with named arguments, but that needs a check rather than an assumption.

I considered going further, for example splitting the class by `kind` or pulling out the reflective `read` and `write` calls. That would be a structural change with real risk, because the reflection reaches private fields by string name such as `mLock`, `mUnAcquiredAvailableImageCount`, `applyObservers` and `lock`. None of those strings change here, and they must not. This stays a pure rename, local to each method, so it can be reviewed at a glance.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the useful tests would pin down these behaviours:
- The connect and unknown-host failures still yield a 500 response with zero wait.
- Encoding and generic IO failures yield 400.
- A gzip-labelled body and a plain body both parse `nextRequestWaitMillis`.
- `onImageAvailable` increments the unacquired count before `imageIncoming` is invoked with the same reader.
- `dispose` removes exactly the given observer.